The page layout class lacks the operations that the view host and the page formatters call on it. Today the viewer cannot hand it a story to show, register floating items by story, read or set the current page, look up pages or the page count, get the side and top margins, reach the pager, or signal that layout is complete. The viewer should build and display a document's pages through these calls.

PageSectionLayout already holds most of the needed behaviour through its ContainerElement base: getChildAt, getChildCount, getCurrentIndex and setCurrentIndex, getPosX and getPosY, getListener, getContext and addItem. The callers use other names, though. For example, the root view now calls setStory and setCurrentPageIndex on its layout engine, which is probably this class. I will add thin delegating methods rather than rename the base methods, because other containers rely on those names. This matches the ViewNode aliases going in alongside, such as getItem and getItemCount. setStory only stores the root element in model. Layout is triggered elsewhere, after StoryUtils.prepare runs on the element. putFloat casts the FloatItem to BoxNode, so every float implementation must be a BoxNode, and that still needs checking. addFloat keys the item by its story's id. getPage returns getChildAt(index), and its comment promises null for a bad index, so I need to confirm that getChildAt really returns null out of range.

A test should show several things. setCurrentPageIndex is read back by getCurrentPageIndex. getPageCount matches the number of children. getSideMargin and getTopMargin equal the position. completeLayout calls onLayoutChanged on the host. A float added through addFloat can be found under its story id.